Several methods on the shared actor base class carry names that misdescribe what they do. The tile-0x80 transition into state 6 is called a "stun", though it is really a faster slide. The two vanish routines read as if they fire gold or blue bullets, though they make the actor disappear in a gold explosion or a blue splash. These names mislead anyone reading the tile-collision logic in the player, enemy and walker classes. The wanted result is names and comments that say what the code does, with no change in behaviour.

In the player's tile handling, a 0x80 bit in the wall mask calls triggerStun with GameData.hasCount(6). That call puts the actor into state 6, and in that state the speed getter doubles the step from 4 to 8. That is sliding, not being stunned. Likewise, fireGold and fireBlue make the actor disappear. fireGold runs on tile 4, tile 42, a collision between two entities, and in stopIfBlocked. fireBlue runs on tile 3. The base-class comments read as "fire a gold bullet / blue bullet", and the names likewise say the actor shoots. Anyone tracing collision logic meets fireGold on both the player and the other entity and wonders what is being shot.

My plan is a pure rename in the base class and every caller: triggerStun becomes startSlide, fireGold becomes explode, fireBlue becomes splash. Comments that say "stuns" or "stun timer" change to describe sliding. I thought about keeping the old methods as deprecated forwarders, but they are protected or public game methods with no outside callers I know of. Keeping both names would only prolong the confusion. The mask-layout comment in the player and in the walker class changes too. The player, the enemy sprite and the tile walker all call these methods, so all three need updating together. I should still grep for any remaining references, including reflective or string-based ones.

Nothing in the logic changes. The state-6 guard, the return value, the blocked argument, and the order of calls around setTile and changeDirection all stay the same. A test would only need to confirm that stepping onto a 0x80 tile still enters state 6 with speed 8, and that tiles 3, 4 and 42 still make the actor vanish as before.